When a response body wraps an InputStream, opening its read channel starts a writer that reads the stream on the main dispatcher. That is blocking I/O on the main/UI thread, which can stall the app or fail. Stream reads should run off the main thread.

In the default branch of the switch, the body is treated as an InputStream. The code starts a writer via ByteArrayUtils.startWriter in ScopeHolder.scope, passing MainDispatcher.INSTANCE, and a StreamReadTask that pulls from the stream through BufferPools.DEFAULT. InputStream reads block, so each read parks the main dispatcher's thread until data arrives. That freezes the UI, and on platforms that forbid network work on the main thread it probably fails outright. Case 0 returns the body as a ReadChannel directly and does not need to change.

The fix is to hand startWriter IoDispatcher.INSTANCE, typed as a kotlinx.coroutines.CoroutineDispatcher, in place of the main dispatcher. The pool, scope, autoFlush flag and task stay the same. It is still worth checking whether ScopeHolder.scope's own context matters when a dispatcher is given explicitly. The comment also needs updating, since it still says the writer runs on the main dispatcher. A test should check that the StreamReadTask never runs on the main thread and that the bytes arrive intact.